A driver can save an Ethernet printer by IP and port in the print settings, but nothing prints on it. Completing a trip with print-and-complete and reprinting the last receipt from the menu both work only on USB or Bluetooth. Receipts should print on a saved network printer the same way they do on USB. If the printer cannot be reached, the driver should get a short message and the app should go on, with the trip still completing, rather than hanging or crashing. The app's main thread should stay responsive while it talks to the printer.

The receipt code already drives ESC/POS-style calls on a DTPrinterManager. The USB paths in MainActivity and OrderProcessActivity are being generalised so that one line-building routine takes any DTPrinterManager. What is missing is a way to obtain a usable Ethernet manager and run that routine on it. The saved printer ID for type 2 is an "ip:port" string. I split it on the colon and build an EthernetPrinterManager through DTPrinter.Builder with ipAddress and portNo. The old library test shows the difficulty: the manager connects on its own thread. getPrintHelper returns null until the connection is up, and a call made while it is still null would start another connection.

So I put a helper in PrinterUtils, alongside the existing Completable-based printing, and run the work on Schedulers.io(). It polls getPrintHelper every 100 ms, up to 50 times, which is about 5 s. If the helper is still null it throws an IOException. Otherwise it runs the caller's receipt Consumer against the manager and closes the print helper, so each print uses one connection. The alternative was a fixed sleep, as in the old test, but polling returns as soon as the printer is ready. Success and failure are both observed on the main thread. On error I toast "Could not connect to device" and still run done, so OrderProcessActivity can finish the trip either way. MainActivity's reprint passes an empty done. A malformed address without a port would throw in parsing before anything runs, which still needs a look.

The test starts a fake EthernetPrinter on a free port and saves 127.0.0.1 with that port. It then completes a trip and checks that "Customer Receipt" arrives and that the activity finishes. Next it uses the menu reprint and checks for "CUSTOMER RECEIPT". That pins down both callers and the connection being closed between prints.